The barcode-region check in the reader test fetches the region from the reader several times and has a null guard that only runs after the region has already been used. The test should read clearly and fail plainly when a barcode has no region.

Inside the read loop, the test calls reader.getRegion() and immediately calls fillBarCodeRegion on the result. Then it builds the Rect, first checking whether getRegion() is null and then calling it four more times to get the coordinates of points 0 and 2. That null check can never help. A null region would already have thrown on the fill call, and a non-null one means box is never null. The guard suggests a case that the test does not actually handle. Also, whether getRegion hands back the same object each time probably needs a look. If it does not, the box may come from a different object than the one that was filled.

I could move the null check ahead of the fill and skip the assertion when it is null. But that would let a read with no region pass without notice, and every barcode found here should have one. So I fetch the region once into a local variable, use that same object for both the fill and the box, and drop the dead guard. The test still asserts that the centre pixel of the box between points 0 and 2 is red, and that two barcodes are found.